The text translator is out of step with the reworked translation API that the caching translator, the balancer and the memory cache already follow. It still routes cancellation and requests through the shared static helpers and uses the old result, request-data and cache-key names, so it no longer fits alongside them. Bring it onto the same API: results delivered as the same outcome type the caching translator uses, cancellation going to the underlying service, and the same caching behaviour as before, including trimmed-text cache keys.

Today `TextTranslator.cancelAll` calls `Translator.TranslatorHelpers.cancelAll(this)`. `translateWith` hands its request to `Translator.TranslatorHelpers.translate` and reports a `ServiceOutcome`. `translateText` builds its cache key with `HttpTranslator.cacheKey(source, target, text.trim())`, fills `TranslationData.TextData` with `from`/`to`, and branches on `ServiceOutcome.TextOutput` and `MultipartOutput`. `CachingTranslator` is moving to `service.cancelAll()`, an unqualified `translate(service, request, ...)`, `TranslatorOutput.Text`/`Multipart`, and `source`/`target` field names. The memory cache now implements `TranslationCache` with `putText`/`getText`. This class should match that.

I mirror `CachingTranslator` rather than inventing a different route. `cancelAll` forwards straight to the service. `translateWith` calls `translate` with the same argument order, minus the `this` receiver, and its `onSuccess` takes `TranslatorOutput`. That is a public signature change, so any callers of `translateWith` probably need a look. For the key I use `HttpTranslator.sign(source, target, arrayOf(text.trim()))`. Wrapping the single trimmed text in an array keeps the current rule that inputs differing only in surrounding whitespace share one entry. The untrimmed text is still what goes to the service, and the result is still cached under the trimmed key before saving and before `onSuccess`. A multipart result for a text request still fails with "MultipartTranslator should not return text result." and is neither cached nor saved.

Tests should pin down four things. A cache hit must skip both the service and the store. Two texts differing only in leading or trailing whitespace must map to one cache entry. A `Multipart` outcome must reach `onFailure` with that message and leave the cache untouched. `cancelAll` must reach the service.